When a download finishes, the article screen always looks up the most recently started download rather than the one that actually completed, so a different file can get opened. The cursor from that lookup is also never closed. The screen should open the file that just finished and release the cursor afterwards.

The download-complete receiver in NewsArticleActivity queries the DownloadManager filtered by the activity's `downloadId` field, whatever download the broadcast is about. If a second download is started before the first finishes, `downloadId` probably already holds the newer id. When the first download completes, the query then returns the other download's row, and we try to open the wrong file or one that is not finished yet. The broadcast intent carries the id of the finished download in `DownloadManager.EXTRA_DOWNLOAD_ID`, so I read that and fall back to `downloadId` when the extra is absent.

The cursor is never closed on any path, which leaks it on every completion. I close it in a `finally` on the existing try, so it is closed whether `openFile` succeeds or the catch only logs an error, such as an empty cursor. A test should fire two completions in sequence and check that each opens its own file.